Several local names in the sports manager don't say what they hold, and that makes the code harder to read and maintain. The file handle for the saved games list is called as if it were a GPX track. The single alarm service reference has a stray numeric suffix, as if there were a second one. The calendar query's column array is a truncated word. The names should match what the values are and what they are used for, so that readers aren't misled. The behaviour of saving games, scheduling alerts and finding the calendar must stay exactly the same.

In the method that appends to the games file, the `File` for "games.xml" under `root` is held in a local called `gpxFile`. The code creates the file if it does not exist, checks `canWrite()`, and appends `templine` through a buffered `FileWriter` in append mode. Nothing in that method is GPX-related, so the name points the reader at the wrong format. I'll call it `gamesFile` to match the file name. The null check, the `canWrite()` guard, the append flag and the 1024 buffer size all stay as they are.

In `setAlarm`, the `AlarmManager` is fetched once, but the local is named `alarmManager1`. That suggests there is a second manager to go with it. There isn't: the same instance schedules both the `alertTime1` and `alertTime2` alerts, each with its own `PendingIntent` built from `alarmCounter`. The suffix probably arose from pairing it visually with `pIntent1`. It's misleading, so the local becomes `alarmManager`. The `pIntent1` and `pIntent2` names really do distinguish two objects, so they keep their numbers. The scheduling conditions, the `RTC_WAKEUP` type and the try/catch stay as written.

In `getCalendarId`, the `String[]` passed as the projection argument to the content resolver query is called `project`. It reads like a noun for something else entirely. `projection` is the conventional name for that parameter, so I'll use it. The selection, the selection args using `accountName` and "com.google", and the -1 fallback when the cursor is null or empty are unchanged.

I'm keeping this to pure local renames, with no restructuring, even though the code invites more. For example, `gamesFile != null` can never be false right after `new File(...)`, and the two near-identical alarm blocks could be merged. Folding those in would turn a readability pass into a behaviour review, and the task is explicit that behaviour must not move. All three renamed names are method locals, so no caller or other file depends on them. The same cleanup is happening in sibling classes, such as the contact loop variables and the adapter's type parameter. Those are separate edits, and this file needs nothing from them.

There is no new behaviour to test here; the point is that nothing changes. A check would confirm that the project still compiles and that no remaining reference to `gpxFile`, `alarmManager1` or `project` is left dangling. It would also confirm that saving a game still appends to games.xml, that both alerts are still scheduled when their times lie in the future, and that the calendar lookup still returns an id or -1 as before.